The search screen's editor-action listener still reads and toggles views through old binding field names: searchInput, historyDelete and historyRecycler. The search layout's view IDs have been renamed, so the generated binding no longer has these fields and this class will not compile. The listener needs to use the current names so that submitting a search keeps recording history and showing the history section as it does now.

On IME_ACTION_SEARCH the listener trims the input text. It does nothing if the text is blank or equals activity.keyword. Otherwise it stores the keyword, updates the reversed history list and persists it as "listStr" through historyEditor. It then makes the history clear icon, the history list and historyTitle visible. The logic is sound. It fails only because the binding fields it uses (searchInput, historyDelete, historyRecycler) no longer match the layout IDs, which are now queryInput, historyClearIcon and historyRecy. The sibling classes SearchTextWatcher, ClearHistoryListener and SearchClickListener are being moved to the same names.

I'm keeping the change to a pure rename rather than adding accessor methods on the activity. The other classes already reach into activity.binding directly, and staying consistent is better than a partial abstraction. historyTitle stays as it is. Behaviour should not change, including the unreachable hint fallback, because blank input returns early. I still need to grep the project for any remaining uses of the old names. A test should check that submitting a new keyword makes the clear icon, the list and the title visible, and that blank or repeated keywords leave the history untouched.